On devices set to a language that writes decimals with a comma, such as German, training results go wrong. The zone percentages on the training overview and the training detail screen, and the speed saved to the server, do not come out as they do in English. Numbers that are stored, uploaded or parsed back should always use a dot as the decimal separator. That way zone shares and speed are the same whatever the phone's language.

Several places build a DecimalFormat("0.00") with no symbols, so it takes the default locale's separator. In a German locale a value like 1.23 formats as "1,23". Some of these strings are fed straight back into Float.parseFloat. The distance rounding in TrainingDetailActivity is one, and it would throw on the comma. Others are stored as record fields: the Speed string from calcSpeed is uploaded, and the ratios in OnTrainingActivity, TrainingActivity and applyRangeJson probably feed the zone percentage bars. So under a comma locale the zone bars and the uploaded speed break or carry a comma the server and later parsing do not expect.

I could rewrite each spot to skip the format-then-parse round trip, or switch to String.format with a locale. But the code uses this DecimalFormat pattern everywhere, and the simplest consistent fix is to give every one of these formatters DecimalFormatSymbols for Locale.US. That keeps the "0.00" output exactly as it is in English. I should still check other DecimalFormat uses, such as df1 for the distance text, to see whether they only feed display or also feed parsing.

The test should run under Robolectric with the "de" qualifier. It should open the training overview on a stored training and check the aerobic percent. It should run a live training through earphone notifications into the detail screen and check both the zone bar and the uploaded "Speed" string, which must use a dot. It should also reopen a stored training by trainId and check its zone bar. To reuse the stored training fixture, storedTraining in TrainingJobTest needs to become package-visible.